The filter-building code in the project list fragment wraps each enum constant in a pointless round trip through its own name before storing it in a criteria item. It also has a stray extra pair of parentheses around a resource id. This is a small readability cleanup. It should not change any behaviour.

When the industry and status filter lists are built, each loop goes over Project.ProjectType.values() and Project.ProjectStatus.values(). For every constant it calls valueOf(pt.name()) or valueOf(ps.name()) to get back the same constant. A comment even admits that it "yields pt itself." The lookup by name gives nothing that the loop variable doesn't already hold, and it makes a reader stop and wonder whether some mapping is going on. I'll pass pt and ps directly to the ProjectTypeCriteria and ProjectStatusCriteria constructors and drop the comment that explained the detour.

There are no edge cases here. valueOf on name() always gives back the identical constant for a plain enum, so the items and their order stay the same. The "所有行业" and "所有状态" entries with null stay first. In the radio-group handler, view.findViewById((R.id.involved)) has redundant parentheses, so I'll remove them too; the comparison against checkedId is unchanged. Since behaviour is unchanged, existing tests of the filter lists should still pass. At most, a test could pin down that each criteria item holds the matching enum constant in values() order.